After a PIN login writes the account to a stored slot, deleting the shown account can remove a different account's file, because the app still points at the old selection. The logged-in account should be the shown one, so deleting removes its own file and not another stored account's.

Today `_selectp_auth` changes only from the account spinner and at page creation. The PIN login writes its map with `WriteMap` to `p_auth`, `p_auth2` or `p_auth3` but leaves `_selectp_auth` alone. Suppose `p_auth` already holds another account and the login lands in `p_auth2`. The delete button then acts on the old slot, so it probably removes `p_auth` and keeps the new file. The fix is to set `_selectp_auth` to 1, 2 or 3 right after each `WriteMap` in the login path. That makes the login the source of the selection, rather than trying to work the slot out again at delete time. I also update the field's doc comment to name this second source.

In `SessionTest` I extend the delete test. It stores "Carlos" in `p_auth`, logs in with a different PIN, presses "Eliminar", and asserts that `p_auth2` is gone while `p_auth` remains. Separately, the logout test stops forcing `sp_ruta` with `setSelection`. It fills the grids through the date picker the way a user would, using a new `pickDate` helper in `AppTest`.